The anchor state views, the IM chat fragment, the gift wish picker and the user level view look up drawables, colors, strings, layouts and ids through separate holder objects such as DrawableRes2 and ColorRes2 instead of the module's standard generated resource class. That makes the references hard to follow and easy to break. These lookups should use the normal Android resource references, with on-screen behaviour unchanged.

In ChatAnchorStateView, showOffline and showOnline set the name text to "离线" or "在线" and set the ydView background from DrawableRes2.rond_f8bb4e_bg or DrawableRes2.rond_3dde75_bg. DrawableRes2 is a separate holder class, and it is unclear why it exists next to the module's generated R. The cleanest fix is to import com.lorvedor.module.livestudio.R and use R.drawable.rond_f8bb4e_bg and R.drawable.rond_3dde75_bg. The resource names stay the same, so the visible result should not change. I prefer this to moving the holder classes around, because R is what the compiler checks against the actual resource files.

Other files use the same pattern. AnchorStateView also uses ColorRes2. IMChatFragment uses LiveStudioLayouts and LiveStudioIds, and GiftWishSelectFragment uses StringRes2. UserLevelView in the ui module uses an aliased LevelShapes import and should switch to com.brivatix.ui.R. Every one of these needs the same rewrite, and each resource still needs a check that it exists under the matching R type. Once nothing references the holder classes any more, they can probably be deleted. A test should confirm that showOffline and showOnline still set the expected text and background drawables.